The pull-to-refresh listener in TalentFocusListFragment types its parameter as an unclear `j_2` from `p3`, not as SmartRefresh's public layout type. The focus/user list screen should use the library's real API name, consistent with the other refresh screens, so the code is readable and maintainable.

Right now the fragment imports `p3.j_2` and writes the `setOnRefreshListener` lambda parameter as `_: j_2`. That name says nothing about what the listener gets. The parameter is the layout that is refreshing, which SmartRefresh exposes as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same type is being renamed across the other screens that use `SmartRefreshLayout` and in `ExpandRefreshHeader`, which now implements `RefreshHeader`. If this fragment stays on `j_2`, it becomes the odd one out, or it breaks once those aliases go away.

The fix is to swap the import and the lambda's parameter type. The parameter stays unnamed and the body is unchanged: it resets `page` to 0 and calls `loadFocusList()` or `loadUserList()` depending on `isFocus`. I keep the explicit type on the lambda instead of dropping it. That keeps it in line with the sibling files and avoids any doubt about which SAM overload gets picked. Behaviour does not change. The check is that the module compiles, and that pulling to refresh still resets paging and reloads the correct list for both the focus and the fans case.